In the click-video player, if a touch on the seek bar or bottom bar is cancelled rather than lifted (for example, the system or a parent view takes over the gesture), the controls never auto-hide again. They should restart the usual 5-second hide timer in that case too.

The onTouch listener on the seek bar and bottom bar calls handler.removeMessages(0) on ACTION_DOWN, which stops the pending auto-hide. It only calls handler.sendEmptyMessageDelayed(0, 5000) on ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the touch. Then no UP arrives, nothing reposts message 0, and the bars stay on screen until something else schedules the hide. The simplest fix is to treat CANCEL the same as UP, because both mean the finger is no longer on the control. The listener still returns false, so the seek bar keeps handling the drag itself.

I compare getAction() directly, just as the existing checks do. I don't switch to getActionMasked(), which would be a wider change than this bug needs. Reposting message 0 after a DOWN already removed it should not stack duplicates, though whether other code schedules message 0 too still needs a look. I also update the comment so it mentions the cancelled case. A test should send DOWN and then CANCEL to the listener, and check that the hide message is pending, with a 5000 ms delay.